DomesticTransferPresenter no longer compiles now that `ValueSupplier` and `StateHolder` take a type parameter. It still uses them as bare types, and Kotlin does not accept that. The presenter should build again and keep behaving exactly as before. That includes taking its domain state from the refresher.

The presenter takes a `presentationFactory` typed as plain `ValueSupplier`. Its `getDomainResult()` is declared to return plain `StateHolder` and simply forwards `presentationRefresher.getDomainResult()`. Both types are generic now, so the bare references are errors. This presenter does not care what value the supplier produces or what the state holder carries, so I'll use star projections, `ValueSupplier<*>` and `StateHolder<*>`. That avoids guessing a concrete type argument that nothing here relies on. A concrete argument would also tie this class to whatever the factory and refresher happen to produce.

The override still has to fit the interface it implements. I need to check that the declared return type there accepts `StateHolder<*>`, and that the refresher's result converts to it. The star form is probably the widest choice. The same edit is needed in the other transfer, BLIK and edit presenters that hold a `ValueSupplier` or override `getDomainResult()`. Behaviour does not change: the method still reads through to the refresher. So a clean compile, plus a check that the presenter still returns the refresher's state, is enough.